Calls across the UI code reach resource lookups through numbered helper names on ResourceUtils, such as getString3, getColor2 and getDrawable2. The numbers don't tell a reader what sets one variant apart from another. They invite the wrong pick, and they make call sites harder to read and review. I want every caller, starting with the promo view holder and the other view holders and view models that use these helpers, to call the plain, conventionally named lookups for strings, colours and drawables. What appears on screen must stay exactly the same.

Today PromoViewHolder resolves every resource through numbered helpers. The SUCCESS_ICON and FAILURE_ICON constants come from getString3. The hint fallback, the COD-disabled alert texts and the default promo message also go through getString3. Every colour passed to setRightIcon, setUnderLineColor, setErrorTextColor and setTextColor goes through getColor2, except a non-null bottom-text colour, which goes through Color.parseColor. Other classes follow the same pattern, among them BaseTimeLineItem (which also uses getDrawable2), ZCreditToggleRvViewHolder, RichTextViewModel and LoyaltyMemberViewHolder. The suffixes carry no meaning a reader can see at the call site. That is the whole problem. No behaviour is wrong, but the API surface is confusing.

The fix I want is mechanical. Each call site moves to the plain ResourceUtils.getString, getColor and getDrawable, with the same resource id as before. I'm not wrapping the numbered helpers or adding yet another alias. That would keep two names for one thing and leave the ambiguity in place. Before switching, I still need to confirm in ResourceUtils that the plain methods resolve against the same context and return the same types: String for strings, an int colour for colours, a Drawable for drawables. This needs extra care for colours, because an int return from a getColor that wanted a context or theme could otherwise behave differently. If the plain variants already exist with matching semantics, the rename is purely cosmetic. If not, they need to be brought into line first.

One edge case in this file deserves a thought. SUCCESS_ICON and FAILURE_ICON are static final fields, so they resolve at class-load time. Whatever static application context the numbered getString3 relied on must also be available to the plain getString at that moment. Otherwise loading the view holder could fail before any instance exists. That still needs a look in ResourceUtils. The bottom-text colour path keeps its structure. A null getBottomTextColor still falls back to green, now via getColor, and Color.parseColor still throws for an unparseable string, as the existing comment warns. I'm not changing that here. RichTextViewModel's fallback to z_text_color when getColorByName returns 0 likewise keeps its logic and only swaps the helper name.

Beyond the classes I'm touching directly, the numbered helpers are probably called elsewhere too. I'll search the whole project for getString3, getColor2, getDrawable2 and any other numbered siblings so that no caller is left on the old names. Once nothing references them, the numbered helpers could be deleted from ResourceUtils. Deleting them also makes the compiler catch anything missed. Imports shouldn't change, since the class and the R references stay the same.

I'll keep the call sites otherwise byte-for-byte the same: the same resource ids, the same argument order, and the same surrounding conditions. Examples are the disabled-promo branch that greys the icon, setDefaultMessage's check on showDefaultMessage and isFromOrder, and the error branch using FAILURE_ICON with z_color_error_red. That way a reviewer can see that only the helper name moved.

For tests, the valuable assertion is equivalence. For a representative set of ids, the plain getString, getColor and getDrawable should return the same values the numbered helpers returned. Examples are iconfont_offer_new, refer_have_a_promo_code, z_color_blue, z_color_primary_red and vertical_dashed_line. A view-level test on the promo holder should also check the hint and the right icon colour in the default, applied and error states. A further check is that the static icon constants are non-empty once the class loads.